The EGL setup in the offscreen filter renderer, and in the image saver and filter-icon code that follow the same pattern, is full of bare numbers. The renderable-type bit is written as 4, the context client version attribute as 0x3098 in one place and 12440 in another, and every failure throws a camera exception with a raw 30002 or 30008 code. Readers cannot tell what these mean without looking them up, and the copies can drift apart. Please make this setup readable and consistent by using the named values, with no change in behaviour or in the error codes callers see.

The renderer builds its own EGL context. It gets the default display, initializes it, chooses a config from a static configSpec, creates a context asking for client version 2, creates a 2x2 pbuffer surface and makes it current. The config spec passes EGL10.EGL_RENDERABLE_TYPE with a literal 4, and the context attribute list uses a literal 0x3098. Every failure path throws MyCamExceptipon with 30002, except the UnsupportedOperationException around the pbuffer creation, which uses 30008. The image saver does the same thing with 4 in the config spec and 12440 and 12344 in its context attributes, and it uses 12375 and 12374 for the pbuffer width and height. The filter-icon class repeats the error literals.

Nothing here is broken. The literals are correct, because 4 is the ES2 renderable bit and 0x3098 is EGL_CONTEXT_CLIENT_VERSION. The trouble is that the meaning lives only in the reader's head or in a trailing comment, and the same value is spelled in hex in one class and in decimal in another. The error codes are worse. 30002 is repeated in many throw sites across at least three classes, with nothing tying them to a shared meaning.

For the EGL values I use the constants android.opengl.EGL14 already provides: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, plus EGL10.EGL_NONE, EGL_WIDTH and EGL_HEIGHT where the saver still has raw numbers. The filter-icon class already refers to a name EGL_CONTEXT_CLIENT_VERSION. Defining my own local constants in each class would just spread the duplication around. EGL14 is an API 17 class, but these fields are compile-time int constants, so javac inlines them and nothing loads EGL14 at runtime. Older devices should be unaffected, though lint may still raise a NewApi warning that I should check against the min SDK. The calls themselves stay on the EGL10 interface, so only the constants change.

For the error codes, the natural home is MyCamExceptipon itself, as GL_ERROR for the 30002 cases and INITEGL_ERROR for the 30008 case. Keeping those two names tied to the exception class means any handler that switches on the code can use the same symbols. The values must stay exactly 30002 and 30008, because callers or logs probably depend on those numbers and I can't rule that out. I keep the existing mapping at every site. That includes the odd message "failed to eglMakeCurrent" on the first eglChooseConfig failure and "failed to createWindowSurface" for a pbuffer. Fixing those messages is a separate concern.

The other changes belong in the same sweep. MyCamExceptipon needs the two constants. ImageSaver and FilterIconProcess need every 30002 and 30008 literal replaced, and ImageSaver also needs its numeric attribute keys replaced. Both classes need the EGL14 import where they use it. I should also search the rest of the project for stray 30002 or 30008 literals, and for 12440 and 0x3098, so none are left behind.

A test should pin down that MyCamExceptipon.GL_ERROR equals 30002 and INITEGL_ERROR equals 30008. It should also confirm that the EGL14 constants used equal 4 and 0x3098, so the config spec and context attributes are byte-for-byte what they were. On a device or emulator, initializing the renderer should still produce a current ES2 context, as it does today.